Several Robolectric test classes each carry their own copy of the same logic for following a screen transition: take the activity the current screen started, check it is the expected class, and build and set it up. The copies have drifted. The one in the accounts tests waits for the started activity to appear, but the meal plans and timers versions do not, so they can fail on asynchronous transitions. I want one shared way for every test to follow a screen transition, with the same waiting and type check everywhere.

Today AccountsTest has a private static next(Activity from, Class<T> type). It waits through AppTest.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then pulls the intent with getNextStartedActivity, asserts that the component class name matches type.getName(), and returns Robolectric.buildActivity(type, intent).setup() as an ActivityController. It is used all over the file: reaching HomeActivity from the splash, opening RegisterActivity, LoginActivity, ForgotPasswordActivity and PrivacyPolicyActivity, and landing on MainActivity after register, login and Facebook sign-in.

MealPlansTest has its own next that skips the wait and returns the activity itself, not the controller. TimersTest writes the same steps inline for WorkoutCompleteActivity. So the same idea exists three times with different behaviour. The versions without the wait only pass when the start is already queued, which is fragile if a transition is triggered by a network reply or a posted runnable.

I'll move the AccountsTest version into AppTest in com.sb.testing, since AppTest already holds the shared helpers waitFor, idleFor and prefs, and its waitFor is what the helper relies on. That means AppTest needs imports for Activity, Intent, Robolectric, ActivityController and a static import of assertEquals. I'll keep the controller as the return type rather than the activity, because AccountsTest needs the controller in at least one place: the privacy policy flow keeps the RegisterActivity controller and calls c.pause(). Callers that only want the screen add .get(). Returning the bare activity, as MealPlansTest did, would throw that away.

In AccountsTest I delete the private next, swap each call for AppTest.next, and drop the now unused Intent import. Robolectric and ActivityController stay imported there because signUpForm still returns an ActivityController and other code may still build activities directly. MealPlansTest swaps its calls to AppTest.next(...).get() and loses its private helper. TimersTest's inline three steps become one call. Other test files may carry similar copies and still need a look.

Edge cases. The wait moves to callers that never had it. Where the start was already queued, waitFor should return at once, but if it ever needs the looper idled that may change timing slightly. Those tests should also now fail at the wait rather than with a NullPointerException on a null intent. getNextStartedActivity consumes the intent, so two calls in a row on the same source, as in the Facebook test opening MainActivity twice from home, each need a fresh start in between, which is how it already behaves. The type check compares class names exactly, so a start of a subclass or an alias would fail, as it did before.

For verification, the existing suites are the test: AccountsTest, MealPlansTest and TimersTest should pass unchanged in what they assert. Worth pinning down is that a wrong target still fails on the class-name assertion with both names in the message, and that a transition started asynchronously, like the splash to HomeActivity step after token registration, is followed rather than missed.